The full-screen image viewer fragment calls its logging, event-bus, animation and colour helpers under short, unclear names that nothing in the project defines under those names. The double-tap zoom, the entry and exit clip and colour animations, the fade-out on exit and the shared-element show and hide signals all depend on these calls. They need to point at the real, descriptively named operations so the fragment builds and reads clearly. Timings, colours and event behaviour must stay exactly as they are, because users see these transitions on every image they open and close.

The fragment goes through a handful of helpers, and each has a name that says nothing. Logging uses Timber.a, both in the catch around the double-tap scale and in the per-frame clip-bounds update listeners. Shared-element visibility is sent with EventBus.getDefault().c(...). Animators come from AnimUtils.ofFloat, AnimUtils.ofArgb and AnimUtils.alphaAnimator, and the status bar colour on exit goes through ColorUtils.adjustColor(..., 0). None of these names match what the libraries or our utility classes expose, so the fragment cannot resolve them. A reader also cannot tell what each call does.

For the libraries the fix is plain. EventBus delivers an event through post, so every c call becomes post with the same SharedElementViewVisibilityEvent and the same VISIBLE or INVISIBLE argument. That covers the end and cancel callbacks of the subsampling animation, the delayed runnable that hides the source view, and the three places in the exit path. For logging I am choosing Timber.v. Everything logged here is per-frame animation noise, plus an ArrayIndexOutOfBoundsException that is already caught and swallowed during double tap. Verbose is the honest level for all of it. It matches the switch to v in the YouTube player activity, and it keeps these messages out of normal logs.

For our own helpers I want to call AnimUtils by the names it really offers. createFloatAnimator wraps ValueAnimator.ofFloat, so the zoom animator still yields Float values between scale and scaleRatio. createColorAnimator wraps ValueAnimator.ofArgb, so the (int) casts on getAnimatedValue in the colour listeners still hold, because the value stays an Integer colour. For the exit fade I'll use fadeTo(thumbnailImageView, 0f). I still need a look at its body to confirm it returns a ValueAnimator driving the view's alpha toward the target, because the existing setDuration(50) and start delay depend on that. In ColorUtils I'll use withAlpha with the same 0 argument, but first I need to check that it does what adjustColor did with that argument, so the status bar fades the same way it does now.

I considered adding the old short names back as aliases in AnimUtils and ColorUtils. That would leave the same guessing game in every other caller, and it would not help with Timber or EventBus anyway. Calling the descriptive names directly is the smaller, clearer step.

Edge cases are mostly about not disturbing behaviour. The 0.2 threshold and the min(650 × offset, 800) duration for zoom stay untouched. So do the 20 ms and 200 ms colour durations, the 50 ms fade, the ObjectAnimator clip animations, and the guard that returns when getActivity() is null. The VISIBLE event still has to fire on both end and cancel, or the source view in the list could be left hidden.

The same renames are needed wherever else these short names appear. The gif and video fragment already uses post, onComplete, onError, compose and subscribe, and the YouTube activity uses Timber.v. Other callers of the old AnimUtils and ColorUtils names probably need the same pass. A test should pin down four things. The colour animator must emit Integer ARGB values that run from the start colour to the end colour. The fade must leave the thumbnail's alpha at 0. The exit path must post INVISIBLE at its start and VISIBLE when the movement ends, with the same durations as before. Above all, the project must compile with no references left to the old names.